The mood list and comment bubble in NewsPagerActivity are looked up by view IDs with unclear, inconsistent names, `pika_chu_mood_list_view` and `ml_comment_bubble`. Give them descriptive IDs so the layout and the activity read clearly and stay maintainable, with the screen working exactly as before.

The activity resolves its mood `RecyclerView` and its `BubbleView` lazily through `findViewById` with `R.id.pika_chu_mood_list_view` and `R.id.ml_comment_bubble`. What those names mean is unclear, and they don't match each other in style. I'm switching the lookups to `R.id.mood_list` and `R.id.comment_bubble_view`. The lazy delegates, the view types and `moodListController` all stay as they are, so only the identifiers change.

A resource ID rename only works if every reference moves with it. The layout XML that declares these views has to get the new `android:id` values. Any other layouts, Kotlin or Java code, view binding users or tests that refer to the old IDs still need a check and an update, or the build will fail. The old names are also unclear enough that they might appear in more than one layout, so I should search for them. A test only needs to check that the activity inflates and that both views resolve non-null under the new IDs.